The field names on the equalizer screen are misleading. The bass boost strength is shown in a label named for the equalizer. The equalizer's on/off switch is called `switchBassBoost`. The real bass boost switch has a misspelled name. The listeners also use local names like `prefsal`/`editoral`. All of this makes the code easy to misread. Rename everything so each name says what it is. Behaviour and stored preference keys must not change.

Today the bass boost strength listener posts its work to the view `txtPercent_1BassBoostEffect`. It then writes the percentage into `txtPercent_1EqualizerEffect`, so the label that actually displays bass boost percent carries an equalizer name. In the activity, `switchBassBoost` is bound to the equalizer's `switch_button`, and the bass boost switch is `switchBassBosstCustomize`. I plan to rename these to `txtChangeBassBoost`, `txtPercentBassBoost`, `txtPercentVirtualizer`, `switchEqualizer` and `switchBassBoost`. That frees the name `switchBassBoost` for the actual bass boost switch, so the order of the renames matters. Leaving an old alias would keep the confusion alive.

The preference file name "sdfgdsfsdf" and the keys "jhdffghrt" and "jfgjdefjjj" must stay exactly as they are so saved settings survive. Only the local variables become `prefs` and `editor`. Every reference has to move together: both strength listeners, both switch listeners, the activity, and the tests, plus probably other callers that still need a look. The tests should pin that a bass boost drag updates `txtPercentBassBoost` and the "jhdffghrt" preference. They should also pin that `switchEqualizer` toggles the equalizer and `switchBassBoost` disables bass boost.